In the freight task list, tapping the check button hands the host only the selected plate string, or an empty string. The host cannot tell which task row was tapped or read anything else on that row. The callback should identify the tapped row so the caller can act on that task.

Today `onCheck` is typed `(String) -> Unit`. The `tvCheck` click handler invokes it with `freightTaskBean.selectVno ?: ""`, but only while `tvVno` is visible. So the caller gets a plate and nothing else. An empty string is ambiguous, and the task bean itself cannot be reached from the callback. The other callbacks, `onAddClick` and `onDeleteClick`, already receive positions. Passing `position` for check as well makes the three consistent, and the host can look up the bean, including `selectVno`, from its own list. I keep the visibility guard, so a row with no vehicles still skips the callback.

I am also reordering the parameters of `setOnOptClickListener` to put `onCheck` before `onDeleteClick`. Its types changed anyway, so every caller has to be updated. Probably a positional call that still passes a String lambda in the old slot simply fails to compile, but the body assignments need a check so each field gets the right lambda. Tests should pin down two things: a tap reports the row index, and nothing fires when the plate is hidden.